When the mosque list screen's view is torn down and rebuilt after the user's saved location has changed, the list should show only the mosques near the new place. It must not carry over or mix in results from the place it showed before. Otherwise users see mosques from a city they are no longer in.

The mosque list fragment probably holds its results in fields that outlive its view. When the fragment is detached and reattached, it rebuilds the view. It then probably reuses or appends to the earlier list instead of starting fresh for the coordinates now stored in PrayerPrefs. The exact cause still needs a look in the fragment's view-creation and loading path. Whatever the cause, the fix should make a recreated view reload for the current latitude and longitude and replace the old entries rather than add to them. It is better to clear state tied to the view's lifetime than to special-case a coordinate comparison, because any view recreation should reflect current prefs.

I want a test that opens the mosques tab at the default LAT/LNG and waits for the list. It then detaches the fragment from R.id.contentLayout with commitNow, sets the prefs to 34.0209, -6.8416 (Rabat), and reattaches it. The list should then hold exactly 2 entries, and the second row's name should be "Mosquée Hassan (Tour Hassan)". The exact count is what proves no stale rows from the first place remain.